The in-flight jobs test walks the second system's catalogue, but it never reaches a row's see-all list. The seeded content does not put more than ten titles in any row, so no see-all entry appears and that screen goes untested. I want the test to give the dramas row enough titles to offer see-all and to tap it. It should confirm the see-all list opens, shows the later dramas and keeps the bar on top, with a snapshot saved like the other screens. That screen is part of the flow passengers use and should be covered.

Right now the second-system part of InFlightJobsTest prepares seatData, changes the pairing code in seat.properties and starts a SeatHost. It then opens the catalogue, saves the "second-system-catalogue" snapshot, checks titleInTheBar and barOnTop, and goes straight to tapping "Window Seat" for the detail screen. The see-all list for a media row is never opened. From the wording of the task, a row probably shows its see-all control only once it holds more than ten titles. The fixture content does not reach that count for any row, so the control stays hidden and the screen cannot be reached.

To fix the data I append rows to content.sql in the copied seat data before the SeatHost starts. I add ten dramas, mv-8 through mv-17, each with a media row in genre '11' and an en_US media_text row titled "Drama N". I use ids starting at 8 on the assumption that the fixture already uses lower mv ids, which I still need to confirm. I also assume genre 11 is the dramas genre and already has a title or two. Ten more then takes it past the threshold. Appending with StandardOpenOption.APPEND changes only this temporary copy and leaves the shared fixture alone. Other tests keep their smaller rows, and I don't have to rewrite the whole SQL file. Each column list matches the existing media inserts, with runtime 100 and parental_rating 0 so the age filter does not hide any of the new titles.

In the UI, I tap the movies tab by its string resource and take the thales_movie_list_recyclerview. Robolectric does not lay out the list on its own, so I measure and lay it out at 1080 by 4000 to get child views bound. Then I look through the children for a visible thales_media_tab_catelogue_see_all. I keep whichever one is visible and don't try to match a row title, which relies on the dramas row being the only one over the threshold. If another genre later grows past ten titles, this choice could go wrong. If nothing is visible, dramasSeeAll stays null and the tap fails early, which is acceptable as a failure signal.

The test should check that the started intent targets ThalesMediaListSeeAllActivity, and open it through AppStart.open so it saves a "second-system-see-all" snapshot. It should wait until "Drama 17" shows up, because that is the last added title and proves the list holds more than the first ten. It should also run barOnTop on the see-all screen to keep the bar consistent with the catalogue.

After that, the test goes on to tap "Window Seat" in the catalogue. The movies tab is now selected, so that title must still be reachable from the catalogue. I need to check that tapping it still finds it after the tab switch. The new imports are the see-all activity and StandardOpenOption.